The dialog binding classes, DialogCashTipsBinding among them, have very long single-line constructor signatures and inflate calls, and they carry a redundant explicit type witness on inflateInternal. They should be tidied to the project's line width so they are easier to read and review, with no change in behavior.

DialogCashTipsBinding today declares its protected constructor with every parameter on one line: the binding component, root view, local field count, and the tvDesc, tvTitle and viewClose TextViews. The three-argument inflate returns ViewDataBinding.<DialogCashTipsBinding>inflateInternal(...) on a single long line. The class already extends ViewDataBinding, and the return type lets Java infer the generic, so I can call inflateInternal unqualified and drop the witness. That changes how the call reads but not what it does. I also wrap the constructor parameters and the trailing DataBindingUtil.getDefaultComponent() argument onto continuation lines.

I am not changing parameter order, layout ids or field assignments. The sibling dialog bindings get the same treatment, and where a bind(View) call is too long it gets wrapped as well. Here I only wrap where a line exceeds the width. There is no new behavior to test. The useful check is that the module still compiles, so the inferred generic resolves, and that the dialogs still inflate the same layouts.